Saving a design draws the preview image and the watermark image from the live designer views inside the background part of the save task. Android views are meant to be touched only from the thread that owns them, so drawing them off that thread can produce wrong or half-drawn images, race with ongoing UI updates, or crash. Saving should capture the preview and watermark from the UI thread, with the selection cleared and the grid hidden as it is today, and the background work should only write the already-drawn images to disk as preview.png and watermark.png.

Right now doInBackground looks up layout_designer, creates an RGB_565 bitmap at the layout's width and height, and draws the whole layout into it. It then calls stickerView.createBitmap() for the watermark and saves both through internalFileUtils.saveBitmap2File. All of that runs on the AsyncTask worker thread. onPreExecute, which runs on the UI thread, already shows the progress dialog, unselects any sticker and, when the grid is always shown, turns it off and invalidates. The comment there assumes the background work renders the view afterwards, so the rendering itself is done from the wrong thread.

The fix is to move the drawing into onPreExecute, right after the selection is cleared and the grid hidden, and to keep the two bitmaps in fields (bitmap and bitmapWm) so doInBackground can still write them. I am not posting a runnable from doInBackground back to the UI thread and blocking on it. That adds synchronisation for no gain, because onPreExecute already runs on the right thread at the right moment. Reading the views once there also gives a consistent snapshot. One thing to watch: the grid change only calls invalidate(), so no redraw has happened yet. But draw() into our own Canvas reads the current state directly, so the hidden grid and the cleared selection should still be left out of the capture. That is worth confirming against how stickerView draws the grid.

Edge cases: createBitmap still throws if the layout has zero width or height, and now that throw happens in onPreExecute on the UI thread. Before, it happened in the worker, where AsyncTask would report it differently. The comment about needing a laid-out layout carries over. Drawing on the UI thread also costs a little main-thread time, which is acceptable for one capture. The comments in both methods need updating to say where the drawing happens. Whatever restores the grid after saving (wasAlwaysShowGrid) should probably stay as it is, but it needs a check.

A test should confirm three things. The view drawing happens on the main thread. The saved preview.png and watermark.png contain neither the selection frame nor the grid. The save still finishes and writes both files.